The private chat screen misbehaves in a few ways. Scrolling back through history can show the newest page again instead of stopping, depending on how many messages are stored. The loaded message list can be reset and replaced from different threads at the same time. Every image upload sets up a fresh network queue instead of sharing one. And after leaving a chat, the screen stays awake when the chat was opened from a host other than the live screen. Paging should be reliable, uploads should share one queue, and leaving a chat should let the screen sleep again.

Right now `dbMessagesCount` does two jobs. It is the upper bound of the current page window, and the value 0 also means "not yet read", so `loadMessages` then fetches `getLastMessageId(friendUser)` and starts from the newest message. After each page the window moves back one full page, whatever range was actually read. So the count can land exactly on 0 when the last message id lines up with the page size. The next load-more then treats that 0 as "not yet read" and starts again from the newest message. The user sees the first page repeated instead of reaching the end of the history.

My fix is to choose a "not yet read" value that paging can never produce. `Integer.MIN_VALUE` works: the count starts from a real id and drops by one page each time, so in practice it never gets near that value. Both the field's initial value and the reset in `initChat` need to use it. I could add a separate boolean flag instead, but then two fields would have to stay in step across threads, and one field is simpler.

The threading is the second cause. `loadMessages` runs on a worker thread started by `loadMoreMessages`. `initChat` resets the count, probably on the UI thread, on every resume. So a reset can interleave with a half-finished read-modify-write of the count. I'll make `loadMessages` synchronized on the fragment and put the reset in `initChat` in a `synchronized (this)` block, so both use the same lock. Also, `messages` is currently assigned on the worker thread while the UI thread may be reading it. The page should go into a local variable, and `messages` should be assigned inside the `runOnUiThread` runnable, just before `updateEmptyState`. That way every reader of `messages` on the UI thread sees a whole list.

For uploads, the code calls `q_2.a(getContext())` on every upload and overwrites `requestQueue`. Each call probably creates a new queue with its own workers, and earlier queues are lost. I'll create the queue only while the field is null and reuse it afterwards. `onImageUploaded` reads this field to clear the queue. It still needs a look to confirm that clearing a shared queue doesn't drop a second upload that is still in flight.

The screen-on flag is probably set when the view is created. I'll clear `FLAG_KEEP_SCREEN_ON` in a new `onDestroyView`, skipping it when the host is `LiveActivity`, because its player relies on the flag. I'll guard against a null activity or window.

Tests should cover these cases. A conversation whose last id is an exact multiple of the page size must page down past zero without repeating the newest page. Resuming must start again from the newest message. Two uploads must use the same queue. Leaving a chat from a non-live host must clear the flag, and leaving from the live screen must keep it.